The interactive module's views and activities look up resources through a `com.galnerex.interactive.Res` holder with nested groups such as `Res.Layout`, `Res.Id` and `Res.StringRes`, not through the R class that the Android build generates for the package. This affects WordEvalDetailView, EvalDetailView, ChooseAnswerActivity, CompleteSentenceActivity and others. Resource references should follow the standard Android convention so that IDE tooling, lint and anyone reading the code see ordinary layout, id and string references. Inflated layouts, found views and displayed text must stay exactly as they are now.

At the moment WordEvalDetailView imports `com.galnerex.interactive.Res`. It inflates `ssound_word_eval_detail_view` through `Res.Layout`, and in `initViews` it finds llTitle, tvTitle, ivTitle, llDetail, llSuggest, tvRecordSuggess, llPhone and rvPhone through `Res.Id`. `setDetailVisible` switches the title between `ssound_txt_click_pick_up` and `ssound_txt_pronouncing_evaluate` through `Res.StringRes`. The same pattern appears in EvalDetailView, ChooseAnswerActivity and CompleteSentenceActivity. Where this `Res` holder came from and what values it holds is unclear. I need to check whether its fields match the generated R values one for one, but the plan is to stop using it either way.

The simplest fix is a mechanical rename in every file. I import `com.galnerex.interactive.R` and map `Res.Layout` to `R.layout`, `Res.Id` to `R.id` and `Res.StringRes` to `R.string`. The resource names themselves stay the same, including the oddly spelled `tvRecordSuggess`, which must keep matching the id in the XML. I could keep `Res` as a thin alias to R, but that would hide the references from lint and keep a second indirection alive. Editing the call sites directly is clearer. In each file the import must change together with every reference, or the file will not compile. Other files in the module probably use `Res` as well, so I have to go through the whole module. That includes dialog builders such as `setCancelText` and `setConfirmText`, and fields like `emptyInfo.textRes`. Once no references remain, the holder can probably be deleted.

Nothing about behaviour should change. To verify, I would build the module, inflate each view or launch each activity, and check that every `findViewById` returns a non-null view. I would also check that the title text of WordEvalDetailView still switches between the two strings when `setDetailVisible` is called with true and with false.